The lookup helpers that script commands use to resolve names have vague names. One of them checks the global table and then the script's own variables. Another searches only the script's variables and then its locals. A third also falls back to an item of the same name. Call sites in the script interpreter read alike, so a reader cannot tell which scope a command consults, or whether an item can satisfy it, without opening the helper. I want names that say what each helper searches. Every command must resolve names exactly as it does now.

Script commands resolve names through three helpers in the utility class. `findEntry` looks in the global table first through `findGlobal`. If nothing is there, it falls back to `findInList`. `findInList` walks the context's `variables` vector and then its locals, and the first matching key wins. `resolveEntry` calls `findEntry` and, if that fails, tries `findItemByName`. None of these names says which of these behaviours you get. At a site like the comparison jumps or the counter commands in `ScriptEngine`, "entry" and "list" tell the reader nothing about whether globals can shadow the name or whether an item could answer for it.

I am renaming all three so that each name states its scope. `findEntry` becomes `findVariable`, because it is the general variable lookup with globals first. `findInList` becomes `findScriptVariable`, because it looks only at the script's own variables and locals. `resolveEntry` becomes `findVariableOrItem`, because the item fallback is the one thing that sets it apart. The doc comments already describe the order: globals shadow script variables, and variables are searched before locals. So the names now match what the comments say. I am not merging the helpers or adding a scope parameter. The call sites really do want different things, and a flag argument would be less readable than a descriptive name.

Behaviour must not move at all. Each body stays the same apart from the internal calls it makes to the renamed helpers. Every call site keeps its current helper. The set, random and jump commands, the operand lookups, the choice-result storage and `evalOperand` keep the global-first lookup. The commands that copy an actor stat or a hero stat into a named slot keep calling the script-only lookup and call `setValue` on its result. The postfix assignment command keeps the lookup that can fall back to an item for its target. I must not swap any of these choices. For example, moving the stat-copy commands to the global-first lookup would silently change which `Stat` gets written when a global and a script variable share a key.

The set and random commands rely on the null return from the global-first lookup. When it returns null, they create a new `Stat` and put it into `GameData.globals`. That path stays as it is. The bracket-substitution routine in the utility class also calls the global-first lookup, so it has to be updated in the same pass. The two private-ish helpers are protected. `resolveEntry` is public, so any other callers in the project still need a look and must move to the new name, or the build breaks.

The edit touches many lines in `ScriptEngine`: ten calls to the global-first lookup, two to the script-only lookup and one to the item-aware lookup. I will go through them mechanically and then compile. A compiler error will catch any call site I miss, since the old names will no longer exist.

A test should pin down the resolution order so that the rename provably changed nothing. A key present both in globals and in a script's variables should resolve to the global through `findVariable`, but to the script copy through `findScriptVariable`. A key present in both variables and locals should resolve to the variable. A name that matches only an item should come back from `findVariableOrItem` and give null from `findVariable`. One script-level check is also worth having. It should run a comparison-jump command on an unknown name and confirm that it still jumps, and run the set command on a new name and confirm that a global is created.